GuildHomeActivity sets its layout and adds its fragment container by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. It should refer to its layout and container by named resource references instead.

Right now onCreate calls setContentView with the bare integer 2130903115, and when there is no saved state it adds a GuildHomeFragment into the view 2131624279. The fragment is built from the guild id extra, which falls back to 0L when missing. Those numbers are only valid for one build of the R class, so any change to the resource set can point them at the wrong layout or id without a compile error. The fix is to use R.layout.activity_guild_home and R.id.guild_home_container. The same conversion is going on across other activities, so this keeps the code consistent.

I have to confirm that the layout file exists and declares guild_home_container. Otherwise the named references won't compile. Nothing else changes: the savedInstanceState guard and the extra key "com.rennonix.ga.extra.guildID" stay as they are. A test should launch the activity and check that a GuildHomeFragment sits in the container, both with and without the guild id extra.